The paint code in MenuCanvas passes anchor values to drawImage and drawString as bare numbers (20, 17, 33). Nobody reading the menu screen can tell where the background, the "OK" label, the title or the wrapped text lines are anchored without looking up MIDP constant values. Other canvases in the game use the same unexplained numbers. I want every anchor in these paint methods written so its meaning is obvious at the call site, with no change at all to what appears on screen.

Right now MenuCanvas.paint draws menuBackground at 0,0 with anchor 20. It draws the "OK" label at getWidth() - 31, 202 with anchor 33. In both branches it draws a title (winText or texts[1]) at getWidth() / 2, 70 with anchor 17, and it draws each entry of wrappedLines at x 30 with anchor 20. In MIDP these integers are combinations of the Graphics anchor bits. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32, so 33 is BOTTOM | HCENTER. The code works, but the intent is hidden. For example, the "OK" text is drawn with its bottom edge at y 202 and centred horizontally, and nothing at the call site says so.

I could add a comment next to each call saying what the number means. RaceCanvas2 already does this in a couple of places ("Anchor 20 is TOP | LEFT", "Anchor 17 is TOP | HCENTER"). But comments drift from the code, and the platform already provides named constants for exactly this. Writing the OR of the Graphics constants explains itself. The compiler folds it to the same int, so the generated calls pass identical values. That also makes those explanatory comments redundant, so I'll trim them wherever the constants replace the number they describe.

The main thing to get right is decoding each literal correctly. I must not swap TOP for BOTTOM, or HCENTER for LEFT, because that would quietly move text. For 33 that means BOTTOM | HCENTER, not TOP or BASELINE. The same literals appear in CarSelectCanvas, RaceCanvas, RaceCanvas2 and SplashCanvas, and those need the same pass so the codebase is consistent. In RaceCanvas2 the HUD speed digits and the wrong-way and arrow signs use 20 and 17. The track preview blitting into backgroundBuffer and backgroundCanvas uses 20.

Nothing should render differently. A screenshot comparison of the menu in both the showResult and the normal branch, before and after, should match pixel for pixel. At the very least, a check should confirm that each replaced expression evaluates to the literal it replaces: 20, 17 or 33.